AppBarOffsetProgressView extends a class named `s_2` and calls a method named `e` on AppBarLayout. From those names alone nobody can tell what the view is or what it subscribes to. It should read against the real MotionLayout and Material AppBarLayout APIs, so the header code can be understood and maintained.

Today the view subclasses `e0.s_2` and, in onAttachedToWindow, calls `e(this)` on the parent when that parent is an AppBarLayout. The class passes itself as an AppBarLayout.OnOffsetChangedListener and forwards the three-argument view constructor. So `s_2` is most likely MotionLayout, and `e` is addOnOffsetChangedListener. I'll confirm both against the libraries before renaming. The sibling ScaleRefreshHeader is moving to the named SmartRefreshLayout and SizeUtils APIs at the same time, so this file should follow the same direction instead of staying on the unclear aliases.

Behaviour should not change: the `as?` cast still means nothing is registered when the parent is not an AppBarLayout, and onOffsetChanged keeps its current body. Nothing here unregisters the listener on detach. I'll leave that as it is and only note it. A quick check should confirm that inside an AppBarLayout, offset changes still drive the view's progress.